ConcurrentCameraCoordinator still builds its collections with raw types. Its constructor creates the map, sets and lists without type arguments, and the loop that pairs concurrent camera ids copies each id set into an untyped list and casts every element back to String. This produces unchecked-conversion warnings and hides type errors from the compiler. The class should use fully parameterized generic types throughout, with no casts needed. Behaviour must stay exactly the same: the same ids are paired, in the same order.

Right now the constructor assigns compatibleCameras, concurrentCameraIds, listeners and cameraInfos from raw constructors: new HashMap(), new HashSet(), new ArrayList(). In the pairing loop, each Set<String> from concurrentCameraIds is copied into a raw List, and ids.get(0) and ids.get(1) are cast to String. Fresh raw ArrayLists are also put into compatibleCameras. None of this fails at runtime, because the source set really does hold Strings. But it causes unchecked warnings, and if a field's element type ever changed, the compiler would not catch a mismatch.

The cleanest fix is the diamond operator on each construction, so the type comes from the declared field. I also want to type the local copy as List<String>, so the String casts disappear. I considered keeping the raw list and suppressing the warnings, but that keeps the casts and hides the problem. The declared field types probably already carry the right parameters, since compatibleCameras.get(...).add(String) and iteration over Set<String> compile, though I should confirm this in the declarations.

The semantics don't change. The copy still comes from the set's iteration order, sets with fewer than two ids are still skipped, only the first two ids are paired, and a pair that appears in several sets still adds duplicate entries. Those quirks are outside this cleanup. The constructor still calls loadConcurrentCameras. A test only needs to pin down the current output: for a given set of concurrent ids, compatibleCameras maps each of the first two ids to the other. The main check is that the class now compiles without unchecked warnings.